Two tests in the missing-jobs report suite open the "report missing disc" form in exactly the same way. Each opens the report from the search screen, waits for the screen, dismisses the opening dialog, fills in title and barcode, and picks DVD and Denmark from the drop-downs. Only after that do they diverge, on how the cover pictures are supplied. This copied block means any change to the form's fields or its opening dialog has to be made twice, and the two copies could drift apart. The wanted outcome is that the shared setup exists once and each test reads as its own distinct scenario.

Two tests in ReportMissingJobsTest repeat the same eleven steps. The first reaches the search screen and dismisses the "no movies found" dialog. The second sets up camera support, permissions and a gallery provider. After that, both call openReport with R.id.report_missing_disc and assert that AddingJobs.waitForScreen reaches Screen.REPORT_MISSING_DISC_TITLE. Both wait up to 3000 ms for a dialog offering the OK string, click OK, and take the current fragment's view. Both set the title to "Lantern Coast" and the barcode to "5701234567899", open type_container and pick "DVD", then open country_container and pick Denmark's localised name. Then they split. One loops over the front and back cover containers through the photo library. The other uses the camera for the front cover.

Nothing is broken. The issue is maintenance: the two copies are word-for-word identical, so a changed field or a new required choice on the form would have to be edited in both places. A reader also has to diff the blocks mentally to see that the tests differ only in the picture step.

I'll add a private static helper next to openReport and pickFromDropDown. It takes the MainActivity, runs these steps, and returns the form View. Each test then replaces its block with a single assignment to form and carries on unchanged. I considered a JUnit @Before, but the two tests reach the form from different starting points. One must first dismiss the empty-results dialog, and the other must register camera features and the media provider before opening the report. Setup that runs the same way for every test would not fit that, and the test class may hold other tests that never touch this form. A helper called at the right moment keeps that ordering. I'll keep the assertTrue calls inside the helper so a failure still points at the step that failed, and give it a short Javadoc saying it returns the form filled in except for its pictures.

The helper must return the same view the tests used before, which is activity.getCurrentFragment().getView() read after the dialog is dismissed. Reading it before dismissal might pick up a different fragment. The helper has to call pickFromDropDown and openReport, so it should sit in the same class alongside them, and being static matches those helpers. The lambda inside App.waitFor captures activity, which is a method parameter and effectively final, so it compiles as before.

Nothing else in this file needs to change. A similar consolidation is happening in HomeServerJobsTest, where launchConnected now returns startConnected().get(). That is the same kind of cleanup, but it is independent of this file.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass and still exercise their separate cover paths. The library test still needs to reach the photo_library option for both sides, and the camera test still needs the camera option for the front cover. If either starts failing at the form-opening stage, the helper's order of steps is the first place to look.